The login presenter and several sibling presenters (WeChat login, QQ login, set pay password, and others) call the utilcode toast, phone-number check and activity-launch helpers through short class names such as `m`, `h_2` and `com.blankj.utilcode.util.a_2`. What these names do is unclear, and they probably do not match the library's real public API. The code should use the library's named toast, mobile-number regex and start-activity helpers instead. Validation messages, SMS-code handling and the 401 redirect to the login screen must behave exactly as they do now. Readers should be able to see what each call does.

The presenter checks input before it sends any request. `Userregist` checks phone, password, code and nickname in order. `getSmsCode` and `getUseRegist` check the phone. `setUserLogin` checks the mobile number and password. Each failed check shows a message through `m.a(...)` and returns, so nothing reaches `HttpServiceApi`. The phone format check is `h_2.a(phone)`. In the success callback, request codes 2, 3 and 4 each show the server message or a fixed text through `m.a`, and code 5 shows the server message only when its code is 1. On code 4, a result of 1 also starts `schedulerTime(120)`. In `onFail`, a 401 calls `com.blankj.utilcode.util.a_2.a(LoginActivity.class)` to send the user back to login.

The problem is that these three helpers are reached through names that say nothing about what they do. They probably do not line up with the utilcode API the build depends on. From the call sites, the intent is clear: `m.a` shows a short toast, `h_2.a` is an exact mobile-number match, and `a_2.a(Class)` starts an activity. The library already has `ToastUtils.showShort`, `RegexUtils.isMobileExact` and `ActivityUtils.startActivity` for these jobs. I am swapping each call for its named equivalent. I am also replacing the `h_2` and `m` imports with `RegexUtils` and `ToastUtils`, and adding an import for `ActivityUtils`.

I am not writing a project-local wrapper or falling back to `Toast.makeText` by hand. The project already depends on utilcode, and a one-to-one substitution keeps every message string and control path exactly as it is. A wrapper would add a layer without changing any behaviour. Other names here are also unclear, such as the base class `a_2` and the `b.c.a.c.a_2.a_3` error type with its field `a`. I am leaving them alone so this stays a focused change to the helper calls.

There are a few edge cases to check rather than assume. `entity.getMsg()` and `v.getMsg()` may be null. I still need to confirm how `ToastUtils.showShort` handles a null `CharSequence` compared with the old helper. It is probably harmless, but it is worth a look. The old `h_2.a` check and `RegexUtils.isMobileExact` should accept the same numbers. If the library's pattern is stricter or looser, users would see "请输入正确的手机号码" at different times, so I want to confirm the match. `ActivityUtils.startActivity(Class)` starts from the library's current top activity or application context. That should match the old redirect, but it needs checking when the 401 arrives while the login screen is itself in front.

The same substitution has to be made in the WeChat login presenter, the QQ login presenter, the set pay password presenter and any other presenter that uses these helpers. Otherwise the build will keep hitting the old names. I will search the whole project for remaining `m.a(`, `h_2.a(` and `util.a_2.a(` calls so none are left behind.

A test should fix the validation order and its messages. An empty phone gives "手机号不能为空". A malformed phone gives "请输入正确的手机号码". In `Userregist`, empty password, code and nickname give their own texts in that order. In each case no HTTP call is made. For request code 4, a response code of 1 should toast "获取验证码成功" and start the 120-second countdown. Any other code should toast "获取验证码失败" and leave the countdown off. For code 5, `setView` always runs, and the message is toasted only when the code is 1. A 401 in `onFail` should launch `LoginActivity`.